The cylinder-fitting code needs a few shared helpers in the application utilities class. Starting points and axis directions are given in a project's coordinates, with an optional offset, and have to be turned into world coordinates. Code also needs to find which project (or other owner) a document view belongs to, and to reach the registry of the main windows' parts. Today each caller has to do this by hand.

App3 already has `z()` and an account check, and its class has `transformPoint(p, project, null)` for moving points out of a project's frame. The new fit code, judging by `FitOptions` holding `from`/`fromOffset`, `axis`/`axisOffset` and a project, needs one way to turn those into world values. A position and a direction are not handled alike. The position goes through a `Point32` copy, gets the offset added, passes through `transformPoint`, and comes back as a `Vector3`. The direction is a `Point3` copy with the offset added. It is turned only by the frame's `getToWorld()` when `project.hasFrame()` holds, so no translation is applied. It is then normalized. I overload `resolve` on the two argument types rather than give them different names, since the types already tell them apart.

A null offset means no offset. A null project or a project without a frame leaves the direction unturned. A zero direction plus offset would still be normalized, which needs a look. `lookup` falls back to `App2.getProject()` when the view has none and returns null if the owner is not of the asked type. `getTracker` just returns `App2.getInstance()`. Tests should check the offset handling, that translation is ignored for directions, and that the result is a unit vector.